Several of the app's Robolectric job tests carry their own copies of a private helper that finds a fragment of a given class among a MainActivity's support fragments. The copies differ slightly in name and return type (one is called `tab` and returns a plain Fragment). Tests should share a single typed lookup so they stay consistent and the duplication goes away.

In AccountJobsTest there is a private `tab(MainActivity, Class<? extends Fragment>)`. It loops over `getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of the class, and throws an AssertionError naming the class when none matches. MomentsJobsTest and MessagesJobsTest each have near-identical private `fragment` helpers. The Messages one already takes a FragmentActivity and returns a typed result through `c.cast`. The logic is identical everywhere, so the copies belong in the shared base class AppTest. I'll move the generic FragmentActivity version there as a protected static `fragment`, since it covers MainActivity and any other FragmentActivity.

In this file I delete `tab` and its now-unused `android.support.v4.app.Fragment` import, and switch the two `isHidden()` assertions on AddOrderFragment and PersonFragment to `fragment(main, ...)`. The typed return doesn't change those checks. AppTest needs the Fragment and FragmentActivity imports. The other test files drop their private copies, and MessagesJobsTest loses its FragmentActivity import. The existing assertions should pass unchanged, including the missing-fragment failure message.